The workout screen has no test for the GPS-issue recovery path. When the tracking service reports a GPS problem, the user should get the location settings dialog. From there they pick Android's LocationManager as the location source, and the running tracker should actually switch to that source. This flow is easy to break without anyone noticing, so it needs automated coverage.

The existing WorkoutScreenTest cases drive a WorkoutUser through the screen, for example the indicator-slot checks, but none of them exercise the error path. Here the service calls onError with ErrorKind.GPS_ISSUE and the activity shows a LocationSettingsDialog. I want a scenario labelled W6 that walks this end to end. It opens the workout and fires GPS_ISSUE on the service, then advances with pass(1). Next it finds the dialog through the support fragment manager and clicks the container of the location-source TwoListPreferenceView. The view's id name is unclear, so I use it exactly as it stands. The click opens a list dialog, and the test taps row 1 there, which should be the LocationManager option. That row index is an assumption about list order that I still need to confirm against the preference's entries.

The assertions cover both halves of "the pick switches it." CacheSettings.locationStateCache has to hold ProviderType.LOCATION_API, which pins persistence. The service's GpsManager locationSource has to be a LocationManagerProvider, which pins the live switch. Checking only the cache would miss a tracker that never rebinds, so I check both. An idle() after the click and a pass(1) after the tap let the dialogs and the service settle before the checks run.